The application object's user accessors carry an unclear "_2" suffix, and every screen and service that checks login or membership goes through those odd names. I want them under plain names, with the login and membership behaviour unchanged.

In MainActivity, one click handler treats an empty user id from getUser_2() as "not logged in" and shows the Login dialog instead of recharge. ishy() returns "1" only when getUser_2().getState() equals "1", and it falls back to "0" inside a try/catch. The same pattern repeats in VoiceListenFragment, UcFragment, MusicPlayerService, ScoreService, VoicePayActivity and ListService, and ListService also uses getUserId_2(). The suffix says nothing about what the method returns, so I am giving the accessors on MyApplication plain names.

I could keep the old names as thin wrappers. I would rather not leave two names for the same user object, so every caller moves to the new name in the same step, and any caller I miss should fail to compile. The new accessor must return the same shared instance as before. Logout in UcFragment and the post-payment state update in VoicePayActivity mutate that object, and MainActivity's checks have to see those changes. The remaining call sites in files I have not opened still need a look. To test, check that the app builds, that an empty user id still opens the login dialog, that state "1" still makes ishy() return "1", and that after logout the checks see an empty id.